Nothing in the faces helper gets the document reader to download or update its database, and callers cannot wait for that to finish. I want a way to trigger that download or update and wait for it. The database should be the one the faces_regula_db_id setting names, falling back to "Full".

Today the companion object of FacesHelper only exposes an empty Koin module, facesHelperModule, so nothing here can prepare the document reader's database. The reader's update call, runAutoUpdate on the DocumentReader instance, works through a callback. The accessor name ı() is unclear, but it is how the instance is reached. A callback is awkward for coroutine callers who need to wait until the database is ready before using the reader. So I plan a suspend function that wraps runAutoUpdate in suspendCoroutine and resumes with Unit from the callback. I pass CoreManager.applicationContext, and take the database id from CoreManager.getString with "Full" as the default. That way the id can be configured without touching code.

This resumes no matter what the callback reports. Failures are not passed up, so callers learn only that the reader has finished. I need to check whether the callback can fire more than once, for example for progress. If it can, resuming a second time would throw. In that case I would need to resume only on the completion signal or guard against a repeat resume. Cancellation is not handled by suspendCoroutine either. Call sites still need wiring, probably elsewhere. A test should check that the function suspends until the callback fires, and that the id comes from faces_regula_db_id or falls back to "Full".